The Hilt base fragments, including the mission detail sheet base, refer to the fragment context wrapper by its binary name, `ViewComponentManager$FragmentContextWrapper`, both in imports and in field and local types. The compiler cannot resolve that form as a nested class, so these sources do not compile. They should refer to the nested type the normal Java way, so the project builds without changing any behaviour.

The mission detail sheet base imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `contextWrapper` field and for the local `wrapper` in `onAttach(Activity)`. In Java source a `$` name like that is treated as a top-level class, and it probably does not exist as one. `FragmentContextWrapper` is a nested class inside `ViewComponentManager`, so the correct source form is to import the outer class and write `ViewComponentManager.FragmentContextWrapper`. Importing the nested class directly would also compile, but the qualified form makes it clear where the type belongs, and I use it the same way in every file.

The fix only changes type names. The `f_2.e(wrapper) == activity` check, the "onAttach called multiple times" message and the `contextInjected` flag all stay as they are. The same pattern appears in the other Hilt bases (the lottery, coupon, validic, menu web view and for-biz fragments, among others), so I change them all together. Afterwards I still need to search the project for any other `$FragmentContextWrapper` uses. The build compiling is the main test. A focused test can also pin down that re-attaching to a different activity still fails the check.